When users tap the show-password icon on the password login screen or the registration set-password screen, the field does not switch properly to a normal, visible text entry. The keyboard and field behaviour can be wrong. Revealing the password should turn the field into ordinary visible text input on both screens.

Right now the show branch calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing unless a class is set with it. On its own the value carries no text class, so the field ends up with a class-less input type. That probably explains the odd keyboard and display behaviour: the IME doesn't treat it as text, and the password may not switch cleanly to visible. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field gets a real text class with the visible-password variation. I'm keeping the existing setSelection call after the type change, since the comment notes that changing the input type moves the caret.

The same bare flag is in RegisterSetActivity's show-password handler, so I'll fix it there too. The hide branches, which aren't in the parts I'm touching, still need a look to make sure they also include the text class. A test should toggle visibility and check that the input type includes both the text class and the visible-password variation. It should also check that the caret stays at the end of the text.